The value wrapper in the debugger still speaks the old vocabulary: it holds a raw value record, raw types and plain descriptions. The rest of the debugger now hands it variable records, object types and display keys, and array element lookups already return those. The wrapper should accept and return these directly. Its labels should be escaped the same way variable display strings are. `isInstanceOf` never answers true today, so callers that filter or dispatch on a value's type silently get nothing. It should compare against the value's real type name, and return false when there is no value or no type.

Right now JdiValue wraps a RawValue and caches RawType objects for its own type and its array component type. It builds Description objects for the tree, using LineCounter.formatLabel for the label and getText() on the value's display string. The debug context it casts to, JdiContext, already deals in VariableInfo: getElement and getElements take and return VariableInfo. VariableInfo's owner is an ObjectType, and toDisplayString now yields a Key. So the wrapper no longer fits the values it is given.

Most of the work is a type rename through the class. The field, the constructor, describeValue, getValue, the element lookups, isSameNaN's peer value and the two cached types all move from RawValue/RawType to VariableInfo/ObjectType. The cast of getArrayElementType's result moves to ObjectType. getDescription returns a Key. It uses StringUtil2.escape for the label, which is what VariableInfo itself uses when building its display text, so labels and values are escaped the same way. It calls getKey() where it used getText(). In getType I stop wrapping the resolved type in a TypeWrapper and store the ObjectType directly. The field already has to be a Type for the method to return it, so ObjectType has to be usable as one; I need to confirm that it implements Type. The wrapper class could stay, but once the resolved object is itself a Type it only adds an indirection, and callers comparing types would see a wrapper instead of the real object.

The real bug is in isInstanceOf. It calls type_signature.equals(resolveType()), which compares a String with a type object, so it is always false. I compare against resolveType().getName(ds) instead. I also return false early when the value is null or when resolveType() returns null, which avoids a null dereference. The parameter is called type_signature, so I still need to check that getName yields the same form that callers pass in, a dotted name or a JVM signature. If it does not, the method stays wrong, just in a subtler way.

There are edge cases. When value is null, getType now stores null rather than a wrapper around null. If the early return in getType tests the field for non-null, it will simply resolve again each time for a null value. That costs little, but callers that expected a non-null Type for a null value need a look. In getDescription, a null value with a label builds a Key from the escaped label alone. A null label with a value returns the value's key unchanged. The case where both are null passes null to StringUtil2.escape, as it passed null to formatLabel before. Whether escape tolerates null is worth checking. The array paths still throw ValueIsNotAnArrayException for non-arrays and turn NotArrayTypeException into InternalError, so that behaviour is untouched.

Other code has to follow. Anything that constructs JdiValue from a RawValue, reads getValue() expecting the old type, or unpacks a TypeWrapper from getType() will need updating. So will consumers of getDescription that expect a Description. I'll search for those uses across the debugger and tree viewer code.

Tests should cover several things. isInstanceOf returns true for a value whose type name matches, false for a different name, and false for a null value. getDescription escapes the label and joins it to the value's key with a single space. A null label returns exactly the value's own key. getType returns the ObjectType itself, and the same cached instance on repeated calls. Element and range lookups on an array value wrap each VariableInfo the context returns.